The device-level tests driven through MainActivity label their class docs and inline comments with journey codes such as "J9", "J11" and "J15", and with issue numbers like "Issue 9". Nothing in the project explains these codes, so a reader has to guess what "J13" means. Once the numbering drifts they can also point at the wrong thing. The comments should describe the behaviour each test or step checks in plain words, with no opaque references, so they stay readable and correct whatever happens to any outside numbering. Test behaviour must not change.

In WatchEpisodeTest, and in its sibling Robolectric tests that run through MainActivity, the class Javadoc and the step comments lean on short tags. The class says "Issue 9: watching an episode through MainActivity (J9-J13, J15)". The steps begin "J10:", "J11:", "J13:" and "J15", and the methods autoSkipAndEndOfEpisode and linkOutsideTheAllowList say things like "J11 auto-skip and J12" and "J9's gate". Each tag maps to a journey or issue that lives outside the code. Without that mapping, the prose after the colon carries all the meaning and the tag is just noise.

The tags cause trouble in three ways. A new contributor can't decode them. They tie the tests to a numbering scheme that can be renumbered or dropped, and when that happens the comments become wrong while the code stays right. Some comments also lean on the tag to carry meaning. "J15 and the -10 s button of the fullscreen controls" says nothing about what J15 is. "J9's gate" hides that the subject is the host allow-list. So I can't just strip the prefixes. Where a tag stands in for a noun, I have to supply the noun: "Fullscreen and the -10 s button…", "The host gate: a link whose host is outside the allow-list…", and "Auto-skip and the end countdown…" in place of "J11 auto-skip and J12".

One alternative is to keep the tags and add a legend somewhere, but that keeps the coupling and adds a second thing to maintain. Another is to move the tags into annotations or display names. That would make them more prominent, not less, and it touches test structure. Rewriting the comments in plain words is the smallest move that makes each comment stand on its own.

I'll keep the descriptive remainder of each comment word for word. That includes the concrete details the assertions depend on: the opening range 85-175 s, the every-15-s save to the account, the "+90 с" seek when there are no skip times, and the note that the save loop's delay runs on the coroutines' real-time clock. Those details explain the numbers in the assertions, such as position() >= 175 && position() < 179 and card.pos > 160. The inline comment on the first Device.back() loses only its "J15:" prefix. It still explains that back leaves fullscreen first and a second back leaves the screen with the orientation unlocked.

The same cleanup applies across the other MainActivity tests: the lists tab, self-update, the start, on-device upscaling, settings, downloads, the inbox and notifications, the title page, home, profile and the auth flows. When a doc was only a string of codes followed by a colon, the sentence should open with what remains, for example "Through MainActivity: …" or "From MainActivity: …". Parenthesized codes like "(J8)" or "(J25)" just drop out. I should probably also search the remaining test sources for any leftover "J" followed by digits, or "Issue N", so that none of these references survive.

No assertions, taps, waits or configuration change, so there's nothing new for a test to pin down. The existing suite should pass exactly as before. The check that matters is that each rewritten comment still describes what the code beneath it asserts, and that the build still compiles, since Javadoc edits alone can't break it.